Once the icon list popup is dismissed, by an outside touch or otherwise, the class still holds the last selection callback in its static field. That callback keeps the caller's listener and the popup alive. When a popup goes away, its callback should be released, and a popup shown later must not be affected.

Right now `show` assigns an anonymous `OnItemSelectListener` straight to the static `IconListPopup.listener`. That wrapper captures both the caller's `listener` and the `popup`, and nothing ever clears the field. So after the popup closes, the static reference keeps the last popup, its content view (and probably the context behind it) and the caller's callback reachable until the next `show` overwrites it. A selection dismisses the popup too, so every way of closing it leaves the same stale reference behind.

I'll keep the wrapper in a local final variable, assign it to the static field, and register a `PopupWindow.OnDismissListener` that nulls the field on dismiss. I only null it if the field still holds this popup's wrapper. If a second popup is shown before the first finishes dismissing, clearing the field unconditionally would wipe out the newer popup's listener. A test should show a popup and dismiss it, then check the field is null. It should also show two popups in sequence, dismiss the first, and check the second's listener is still in place.